In the notice (TongZhi) message fragment, the method that fetches the notice list is called getSelfList. That name suggests the user's own or private messages, which misleads readers. The method should be renamed so its name says it loads notices. Behaviour stays the same.

TongZhiMsgFragment loads its rows through getSelfList. It is called in three places: on first load, from the refresh layout's OnLoadMoreListener, and from onDataReload. The method sends the current user as toId. Its own comment notes that this differs from the loginUserId key used by the private message list. So this fragment is clearly the notice list, but the name "self list" reads like the private or own-message list and invites confusion between the two screens. I'll rename it to getNoticeList and update all three call sites in this fragment. The method body, its params and the comment about load order before the click listener stay untouched.

The method is public. Before finishing I still need to search the project for any outside callers of getSelfList, such as a parent activity or another fragment, and update those too. A plain rename changes no behaviour. The check that matters is that the project compiles, and that refresh, load-more and reload still hit the same request.